When the app is opened from an outside link, the web view should load that page, not just the home page. If the link is not an ordinary web link, such as a javascript: link, the app should load its home page instead. Both behaviours need test coverage.

The launch test only checks a plain start, where the title is "Nexora Home" and the bottom bar exists. Nothing exercises MainActivity started with an ACTION_VIEW intent. I have to check how the activity reads its incoming intent. It probably ignores the data URI, or passes it on without checking the scheme. The rule I want is simple. An http(s) link is loaded as given. Anything else falls back to the home URL, the same one the home button loads.

For the test, I can't reuse the shared activity from EtfastAppTest, because the intent matters at creation. So I build an ACTION_VIEW intent aimed at MainActivity and launch it through ActivityScenario, closing the scenario with `use`. Inside onActivity, I idle and read the web view shadow's lastLoadedUrl. A small local helper lets me check two cases: a normal deep link loads exactly, and a javascript: link yields home. I still need to confirm that a webViewOf(activity) helper exists in the base class, or add it.